The API entry activity fails to build. Its play-from-search case names the MediaStore constant under the wrong Android package, and its service lookups do not match the accessors the player and scan dispatcher services provide. API, plugin, voice-search and tag-scan intents should again reach the right service.

The activity switches on the incoming action. For the API command, the native plugin command and the play-from-search action, it readdresses the intent to the player service and starts it. For the tag-scan action, it does the same with the scan dispatcher. The search case refers to android.media.MediaStore, but INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH lives in android.provider.MediaStore, which is the class the new PlayerService imports. The activity also calls a static componentName(Context) on both services. The new API receiver already calls PlayerService.getComponentName(context), so I use that name here. I expect ScanDispatcherService exposes the same getComponentName accessor, but I still need to check that.

I won't rename the other services' helpers for consistency. MilkScanService, HelperService and the API receiver still use componentName(Context), and nothing here requires changing them. The string cases and the try/catch around startService stay as they are. A test should send each handled action to the activity and check that the started intent's component is the app package plus the PlayerService or ScanDispatcherService class name, with the "pak" extra kept.